On the news/information list, a failed load-more (an error code or a failed request) still leaves the page counter increased and the footer in a bad state, so retrying skips a page. Also, a refresh that returns an empty page leaves the old items on screen. Load-more failures should be retryable, and an empty refresh should clear the list.

When a response succeeds with items, the adapter gets them through addAll. When the page comes back empty, adapter.stopMore() shows the no-more footer, but on a refresh the stale items stay in the adapter. On an error code it shows a toast, and the empty-view check after the branch also runs. In getNewsViewError it stops the refresh indicator and shows "请求失败". The page number is probably bumped before a load-more request goes out, because the failure paths never undo it. So after a failed load-more the next attempt asks for the wrong page, and the footer is never told the load failed.

I'll branch on isRefrash, keeping its odd spelling. For a load-more failure, in both the error-code path and the request-failure path, I'll decrement request.page and call adapter.pauseMore() so the footer offers a retry. A refresh failure keeps the current list and page. For an empty refresh, I'll call adapter.clear() before stopMore so the empty view can show. I still need to check where page is incremented to confirm the decrement matches. A test should check that a failed load-more leaves page unchanged and retries the same page, and that an empty refresh clears the adapter.